The generic helper that starts a row, column or box layout node lives inside ResultSections. The footer, nutrient rows, report cards and translation panel all reach into that result-screen class to use it. That coupling is wrong. The helper belongs in a shared place that any screen can use without depending on result-section code.

Right now ResultSections.startLayout does the general node setup. It reads the compound key hash and the composition-local map and materializes the modifier. It then creates or reuses the node, sets the measure policy and locals, updates the composite key hash when inserting or when the remembered value differs, and sets the modifier last. The caller ends the node. None of this is specific to result sections, yet ResultFooter, NutrientRow, ReportLambda and TranslationPanel all call it through that class, which is misleading and ties them to it.

I am moving the helper into a shared layouts holder as AppLayouts.start and deleting the old one outright. That is cleaner than leaving a forwarding wrapper. Every call site, including ResultSections' own ingredient chip, switches to the new entry point with the same arguments: composer, policy and modifier. Since the body moves unchanged, the composition should be identical. The same result-screen tests and test tags, such as "result_safety_footer", should still pass. I still need to check the unseen files for any other startLayout users.